When a clipped quad or sprite follows one with a different clip rectangle, the batch renderer keeps merging it into the same batch as long as the two clips overlap. The second quad is then drawn with the wrong scissor. Each distinct clip should get its own batch so every quad is clipped correctly.

Right now both add paths compare the clip rectangle of the current batch with the incoming quad's clip using `clipRect?.intersects(clip)`. They only flush when the two rectangles do not overlap. But a batch is scissored with one clip. So two different clips that overlap, such as (0,0,100,100) and (50,50,100,100), end up in one batch, and the later quad is cut by the earlier clip. The rule has to be "same clip", not "overlapping clip". I'll add a small `sameClip` helper that compares x, y, width and height. It also treats any two rectangles with non-positive area as equal, since an empty rectangle means no clip. I use it in both places where the old intersection check sits.

A test should draw two clipped children with equal clips and then with overlapping but different clips. It should check that the second case costs exactly one more draw call, for both sprites and plain shapes.